The box and spacing width code in the password input view is cluttered with explicit float casts that add nothing, which makes the per-orientation sizing formulas harder to read and check against the comment beside them. Please tidy these expressions, and similar unclear naming in related dialog code, so the sizing logic is easy to follow. Rendering must stay exactly the same.

In the landscape branch of the sizing code, mSpaceWidth wraps its ternary in a (float) cast and mInputBoxWidth casts the first branch of its ternary to (float). Each ternary already has float operands such as 10.67f and 53.33f, so it is already float. In portrait, the spacing ternary pairs 5 + (6 - mInputCount) * 4.5f with a plain 5. Java's numeric promotion makes the whole conditional float anyway, so the cast is dead weight there too. Util.dp2px probably takes a float, and it gets the same value with or without the casts. I drop them so each line reads as a formula that matches the comment (for 4 boxes, 18.67 dp spacing and 61.33 dp width in landscape, 14 dp and 46 dp in portrait). The portrait box width stays integer arithmetic, as before.

I am not changing the numbers or thresholds. The mInputCount <= 6 boundary and the counts above 6 that fall back to fixed values must stay as they are. In the cascade dialog, the vague layoutParams1 becomes lineParams, which names what it holds. A test should pin the pixel widths for counts like 4, 6 and 8 in both orientations, so any accidental change to integer arithmetic shows up.